The postcard test helper always opens the postcard screen with the same fixed 300x200 blue photo. Tests need to supply their own original photo, such as a tall portrait one, so they can check how the card front is rendered for other photo shapes.

Today `Cards.openPostcard(AppHost)` builds the intent itself. It writes a red 600x400 montage to "bitmap_uri_for_montage" and a blue 300x200 "photo.png" to "extra_uri_for_postcard", then opens `PostcardActivity` and steps the host once. A test that wants a portrait photo, for example one with four upright coloured stripes, has no way to pass it in without copying the whole launch sequence.

I'll add an overload that takes the photo `Uri` and keeps the montage the same. The existing method becomes a one-line delegate that still writes the blue photo, so current callers behave exactly as before. I'm passing a `Uri` rather than a `Bitmap` because the caller may write the file wherever it likes, and it can be used with `Uri.fromFile`. The new portrait test in `PostcardTest` uses this overload. It samples eight points across the middle of the front image, once with the frame and once without, and checks that the stripes appear where the screen shows them.